The refund-remaining calculation in TaxGroupLambda calls BigDecimal members with unclear names (`h`, `w`, `m`) instead of the bignum library's public API. That breaks the shared move to the ionspin BigDecimal type. The quantity math should keep its current behaviour, written against the library's real zero, add and subtract.

Today the method starts `refundedQuantity` at `BigDecimal.h` and folds each matching `RefundedLineItem`'s quantity into it with `w`. It then computes `remaining.m(refundedQuantity)`, resets `remaining` to `h`, and keeps the difference only if it compares `>= 0` against that zero, so the remaining quantity never drops below zero. Those single-letter members are unclear and are not the library's named API. The other utilities are moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal` with `Companion.getZERO()` and `add`, so this code has to follow.

I'm doing a one-for-one swap: `h` becomes `Companion.getZERO()`, `w` becomes `add` and `m` becomes `subtract`. The clamp's structure stays the same instead of being rewritten as a max, so the existing comments still hold. `DecimalUtils.toDecimal` probably has to return the same library type, and that still needs a look. Tests should cover three cases. With no matches, `remaining` stays unchanged. When more is refunded than remains, the result clamps to zero. A null `refundedQuantity` skips the adjustment.